Several methods in CDevice that send a request PDU and wait for the reply store the result of pushOperate in a local variable only to return it on the next line. This is a small piece of noise, part of a wider tidy-up of the SDK. The methods should return the value directly, with no change in behaviour.

Two methods in CDevice build an operation: they set the sequence ID, the send PDU and the receive PDU, call pushOperate(op, nWaitTime), put the result in an int nRet, and then return nRet. The local adds nothing. It is not logged, checked or changed between the assignment and the return. Returning the call's result directly reads the same and gives the same value, so callers see no difference. pushOperate already returns an int, so no cast or type question comes up.

I am doing the same kind of cleanup in other files. AV_SetNetworkParam gets the same collapse. Redundant casts go from AV_GetLastError, the session read in ListMethodRequest and the byte stores in SearchRecordRequest. The repeated (CDevice) casts on m_device go from CRealPlay, and daltaScale is renamed to deltaScale. No new test is needed. The existing behaviour of these request methods, that they return whatever pushOperate returns, is the only thing worth checking, and it stays the same.